The websocket singleton misbehaves after connection trouble. If setup throws, a half-built listener is cached and every later call gets a dead connection. Concurrent callers can each create a connection. An old connection's teardown can wipe out a newer instance. A server-initiated close is never answered. I want one live connection at a time and clean reconnection after failures or closes.

Right now getInstance does an unsynchronized null check on a plain static field. Two threads can both see null and each build a WebSocketListener, and that opens two connections. If the constructor's try block throws, the exception is printed and swallowed, but the object is still stored in instance. Its client may be half set up, and callers keep getting that broken object forever. The teardown path, which unregisters from EventBus and cancels the dispatcher, also sets instance to null without any check. A late close or failure from an old connection can then clear a newer, healthy instance.

I'll make getInstance synchronized and the field volatile. In the constructor's catch I'll set client to null so failure is detectable, and getInstance will hand back a failed object without caching it, so the next call retries. Teardown clears instance only when it still equals this, inside a lock on the class. In onClosing I'll call webSocket.close(1000, null) to finish the close handshake, so onClosed follows. A test should cover a failed constructor not being cached, a stale instance not clearing a newer one, and a server close reaching onClosed.